When a grade-reading book has only one page and the learner opens it in "listen on loop" mode, the page's single sentence plays once and then stops. Looping should restart playback after the last sentence, even when the book has just one page, so that the learner keeps hearing the sentence the way loop mode promises.

This is only a test, so the fix itself lives elsewhere and still needs a look. My guess is that the loop player advances to the next page when a page's audio finishes. With one page there is no next page, and the ViewPager never fires a page change. If playback restarts on a page-selected callback, nothing triggers it, and the sound animation simply stops. The test should pin down what the user sees: the play button's AnimationDrawable runs, stops after the sentence, then runs again. It should not assert on whatever internal restart mechanism gets chosen.

The test sets up the case through the server. It logs in a new phone, sets the account's "reading" progress so L0001 is at 1, which makes today's book the level's one-page "dog" book, and drains any pending started activities. It then opens the series screen, waits for the level label, opens the book with iv_play and taps ll_listen_loop. In the loop activity it finds the "dog" page's imagePlayBtn, clicks it and waits up to ten seconds for the animation to stop, then up to ten more for it to restart. Waiting for the stop first matters, because without it the test would pass on the first playback alone.